Many fragments subscribe to view-model load state and bus events using the fragment's own lifecycle. When a fragment's view is destroyed and recreated (for example on the back stack), the observers pile up and touch stale views. Bind these observers to the view's lifetime instead.

Right now the fragment launches its loadState collector in the fragment's lifecycleScope with flowWithLifecycle tied to the fragment lifecycle. It also observes the "refreshMyCreateRunGroup" LiveDataBus key with `this` as owner. This setup code probably runs again each time the view is created. A fragment outlives its view, for instance while it sits on the back stack. So each view recreation adds another collector and another observer, and the old ones keep running against bindings and status views that no longer exist. Duplicate requestRunTeams calls and updates to dead views follow.

The fix is to use viewLifecycleOwner for the observe call, for the coroutine scope, and for the lifecycle passed to flowWithLifecycle. That way everything is cancelled in onDestroyView and restarts with the new view. Switching only the scope would still pause and resume on the wrong lifecycle, so both need changing. The same pattern appears in MyMedalFragment, RunItemDataFragment, SettingFragment and other fragments, and I apply it there too, adjusting comments that said "fragment" to say "view".

A check should be made that these setup calls run only after the view exists; viewLifecycleOwner throws before onCreateView returns. A test should destroy and recreate the view, post to the bus, and assert that requestRunTeams runs once.